The favorites pager adapter loads slot icons and backgrounds through calls on the app component with unclear one-letter names (`v(...)`, `L(...)`). That makes the code hard to read and inconsistent with the other adapters, which are moving to the plain `load(...)`/`into(...)` form. The calls should read clearly without changing what each slot shows. The slot click listener it uses should also resolve.

For each favorite slot on a page, the adapter checks whether a feature is present. A filled slot gets the feature's label in black, its `iconRes` as the icon and `squircle_frame` as the background. An empty slot gets the "add" string in gray, `ic_add_gray_dark` and `squircle_frame_blank`. The image work goes through `context.getAppComponent().v(res).L(view)`. It is unclear what those names mean, and they don't match the other adapters I'm touching, such as the employee and clocking adapters, which are switching to `load(...).into(...)`. So I'll use `load`/`into` here too, with the same resource and the same target view in every case. I'm not aliasing or wrapping the loader, as a couple of other files do with `getAppComponent as glide` and `getAppComponent as getRequestManager`. Here the direct call is shortest and matches the neighbouring adapters.

`FavoriteFeatureClickListener` is constructed in both branches, and this file has no import for it. It probably lives in another package, so I'm adding an explicit import from `unnamed`. I should still check that the class really sits there. I'm deliberately leaving the behaviour alone: the mode argument (0 for filled, 1 for empty), the index and the page's view lists passed to the listener stay the same. A test should bind a page holding one feature and one null slot. It should assert that the filled slot gets the feature icon, the `squircle_frame` background and mode 0. The empty slot should get the add icon, the blank frame, gray "add" text and mode 1.